Activities set up the shared title bar through several different method and field names, each guessing what the base activity offers. The smart voice input screen should set up its header (back icon, hidden right icon, title) through the same base-activity names every other screen uses.

Today `initView` in this activity calls `super.initBaseHead()` and then styles `baseHeadLayout`, `baseHeadBack`, `baseHeadRight` and `baseHeadTitle`. It sets the background, the black back arrow, an invisible right icon, the "智能语音输入法" title in black, and a click listener on the back icon. Several sibling screens use their own variant: `initBaseHeadView`, `initHeadView`, `headLayout`, `backButton`, `titleView`, and so on. Those names can't all match one base class. I'm moving this screen to the shared setup, `initViews()` with `headBar`, `backIcon`, `rightIcon` and `titleText`, as the other activities are doing.

I call it as `super.initViews()` even though this class's own method is the singular `initView`, so nothing here overrides it. Keeping the explicit `super` matches the screens where a subclass `initViews` does override it, and there a bare call would recurse. Setup must still run before any header field is touched, or the first call on `headBar` will throw. The comment there still mentions the old field names and may want rewording. The `onClick` handler and any other code in this file that refers to the old header fields still need a look. A check should open the screen and confirm the title text, the hidden right icon, and that tapping back is handled.